When someone creates a new discussion thread in a server folder with File > New Discussion Thread..., the thread does not show up in a folder window that already lists that folder. The user has to press Refresh before it appears, although a newly saved concept map shows up in its open folder right away. This is inconsistent and makes a successful create look as if it failed. A thread created in a listed folder should appear in every open view of that folder as soon as the server confirms the create, with no manual refresh.

Today the folder browser module subscribes to CMapMapSavedEvt. In handleCMapMapSavedEvt it ignores the event when there is an exception or no cmap component. Otherwise it takes the cached project id from the map's resource info, walks _viewNodes, and refreshes the nodes that list that folder. No such hook exists for discussion threads. Nothing in this module hears that a thread was created, so an open listing stays stale until the user refreshes it.

The create request goes to the discussion thread service as a DTServiceRequestEvt, and the service answers with a DTServiceRequestRepEvt. I will register for that reply with the same priority, 18, that the map-saved handler uses. Listening for the reply rather than the request matters because the refresh must run after the server has made the thread. Refreshing when the request goes out could list the folder before the thread exists. I will pull the loop over _viewNodes into a private refreshListed(ObjectId) so that the map path and the thread path share it, rather than copying it.

Some edge cases need care. The reply carries an _exception when the create fails, for example when a second thread has the same name. In that case nothing should refresh. The reply type is probably shared by every service function, so I only act when the originating event is a DTServiceRequestEvt whose service function equals DiscussionThreadService.CREATE_SERVICE_FUNCTION. The folder to refresh comes from the request's getProjectId(). I still need to confirm that getOriginatingEvt() is filled in on these replies, and that the project id on a create request is the folder the thread goes into. If the folder is not listed in any view, the loop simply finds nothing to refresh.

Three dtservice classes have to be imported. The GUI test for creating a thread in a server folder now drops its explicit refresh and waits for "Seasons talk" to appear as a child of the folder. That pins down that the listing updates without Refresh. The same test then checks that a duplicate name is refused, which also exercises the failure path without a stray refresh.